A bitmap drawn through RoundBorderDrawable is not scaled to the drawable's bounds. When the bounds differ from the bitmap's pixel size, the image is cropped or tiled instead of filling the rounded or circular shape. The image should stretch to fill the bounds exactly.

Right now draw() builds a RectF from getBounds() and paints a round rect with imagePaint, whose shader is probably a BitmapShader over the bitmap. A BitmapShader maps bitmap pixels one-to-one in canvas coordinates from the origin. So when the view is larger or smaller than the bitmap, or the bounds don't start at zero, the rounded rect only shows part of the image. What shows outside the bitmap depends on the tile mode, which I still need to check. The border paint is fine, since it only strokes the shape.

I'll give the shader a local matrix from setRectToRect, mapping the bitmap's full rect onto the bounds with ScaleToFit.FILL. That also handles a bounds offset. FILL stretches the image rather than center-cropping it, which matches a plain fill of the shape. I could instead scale the canvas, but that would also scale the border stroke, so a shader matrix is cleaner. I rebuild the matrix in every draw() call, so bounds changes are always picked up. Caching it in onBoundsChange would avoid the allocation, but it adds state.

For the circle case the radius still comes from the smaller side, so a non-square bitmap gets stretched to fit. A test should check that, for bounds different from the bitmap size, the corners and the edges of the drawn shape sample the bitmap's own edges rather than cropped or tiled pixels.